NavigationStateViewModel is written against base and field types with unclear one-letter names rather than the standard lifecycle ViewModel and MutableLiveData. That makes it hard to read and out of step with the rest of the app, which is moving to the standard androidx names.

Today the class extends `u` and holds two `n<Boolean>` fields, `loadingState` and `visibleState`. From how they are used, these are probably the lifecycle ViewModel and MutableLiveData under names nobody can read. The constructor also builds one more `n` that it never stores. I want to switch the imports, the superclass and the field types to androidx.lifecycle `ViewModel` and `MutableLiveData`. That matches what HomeViewModel and ViewModelFactory are moving to, so it beats keeping local aliases. Field names and public visibility stay the same, so each instance still gets its own pair of fields.

Callers have to move with it. WalletMainActivity calls `loadingState.i(true)`, which becomes `setValue(true)`. The generated keypad binding casts the observed field to the old type in `onFieldChange`, so it needs to cast to `MutableLiveData` instead. A test should check three things: a fresh instance has non-null, distinct fields; `setValue` on `loadingState` is readable back; and two instances never share a field.